Several Robolectric tests each copy the same loop that idles the main looper, sleeps, and gives up after 15 seconds, differing only in the condition they wait for. I want one shared way to wait for any condition, so the loop is written once and tests stay short and consistent.

Today `Result.await()` has its own loop. It runs until `done` is true or 15000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(5)` on each pass. The rules test copies this loop to wait for `caught.size() < 2` to become false. `PurchaseDialogTest` copies it again, using its own `idle()`, to wait for a drawable's intrinsic width to reach 20. The three copies only differ in the condition, so one fix to the timeout or the idling would have to be made in three places.

I'll pull the loop into a static method on `Result` that takes a `BooleanSupplier`. I'm making it static so a test can wait on a condition that has nothing to do with a particular callback. `await()` becomes a call to that method with `() -> done`. Like today, the helper does not fail on timeout. Each caller keeps its own assert afterwards, which checks the value it waited for. The callers have to flip their old "keep looping" conditions into "done" conditions, for example `caught.size() >= 2`. `PurchaseDialogTest` also needs to import `Result`.